When a video is picked through the system picker and sent for compression, the file descriptor opened for the content URI is never released. Every compressed video leaks an open descriptor. Over a long session, or after picking many videos, this can exhaust the process's descriptors. Separately, when the outer check in that video branch fails, the URI is dropped and the compression chain stops, so the picker never returns a result. Descriptors should be released once transcoding is done, and every picked URI should reach the result list.

In `compress`, the video branch calls `getContentResolver().openFileDescriptor(uri, "r")` and keeps only the `FileDescriptor` it wraps. The `ParcelFileDescriptor` itself is thrown away, so nothing ever closes it. I can't close it right after starting the transcode. The transcoder reads from the descriptor asynchronously, so closing early would probably break the job in progress. Instead I hold the `ParcelFileDescriptor` in a local and close it at every point where the descriptor is no longer needed. Those points are `onTranscodeCompleted`, `onTranscodeCanceled`, `onTranscodeFailed`, and the catch around starting the transcode.

A small helper that closes and swallows any exception keeps those four sites short. Catching every exception there is deliberate: a close failure must not stop the chain. Each path still appends a media entry and calls `compress(uris, result)` again, so the recursion always moves to the next URI. The local is assigned only once, inside the try, so the anonymous listener can capture it. The failure path of `openFileDescriptor` already falls back to the raw URI and carries on before the descriptor is used.

The outer `if` in this branch has no else. When its condition is false, the code falls straight through to `return` without adding anything or recursing, so the rest of the selection is silently lost. I'm adding an else that appends the original URI and continues, the same fallback used everywhere else. A test should check that the descriptor is closed on completion, cancel, failure, and a thrown start. It should also check that, when the outer condition fails, the URI still appears in the result and the URIs after it are still processed.